Tab page area drawing code uses bare numbers for the border type and for the tab side (1 for top, 5 for bottom). Readers have to rely on comments to decode them, and the code breaks silently if the underlying values ever change. The drawing code should express these values by name.

TabPageArea's border drawing calls Border.draw with a literal 4 and explains it in a comment as "border type 4". The tab-side switch compares getTabSide() against literals 1 and 5, with a comment saying 1 is top and 5 is bottom. Nothing is broken today. But if those comments drift from the real enum values, nobody would notice, and a mismatch would quietly leave y1 at 0. I'll replace them with Border.SHADOW_OUT and JCTabManager.TOP / JCTabManager.BOTTOM. I also drop the comments that only existed to decode the numbers, but keep the thickness note.

Other classes are getting the same treatment with Border.NONE and Border.PLAIN, so this fits the broader cleanup. I need to confirm that SHADOW_OUT really equals 4 and that TOP and BOTTOM equal 1 and 5. They must also be compile-time constants, or they can't be used as case labels. Behaviour should stay identical, so a rendering check of the top and bottom tab positions is enough.